The discarded-entities fragment is very hard to work with. Its lifecycle overrides, fragment-manager calls, logging, image loading and reactive loading chain all go through short, opaque names, so nobody can tell at a glance which callback runs when or what a call does. Its click listeners also come from a listener package that sibling fragments no longer use. I want the fragment written against the standard, readable AndroidX fragment, RecyclerView, Glide, Timber and RxJava API names, matching the other fragments, without changing what the screen does for users.

Right now the fragment overrides methods named v0, z0, p0 and B0, calls C() wherever it needs the activity, logs through a.d.a and a.d.k, and builds its load pipeline from types like g.a.i.a and g.a.l.e.a.d_2 with single-letter operators. From how they are used, v0 is creation, z0 builds the view, p0 runs once the activity exists, and B0 tears down after the presenter detaches. B0 ends and p0 begins by setting a field F to true instead of calling super. That is hard to reason about, and if the base class expects its own hooks to run, skipping super is risky. The sibling fragments, such as the remaining-entities, image-grid and state fragments, are moving to real AndroidX names in the same pass. So this fragment should move too, or the shared base and listener packages stop lining up.

Each override gets its framework name. Creation becomes onCreate, view building becomes onCreateView, the activity-ready hook becomes onActivityCreated, and teardown becomes onDestroyView, which detaches the presenter and then calls super. Both F = true assignments become proper super calls. I keep the ordering as it is: the presenter and adapter are built in onCreate before any view exists, and the presenter is attached in onCreateView right after ButterKnife.bind.

For the rest I use the named equivalents. Glide.with(getActivity()) replaces the opaque image loader argument. addItemDecoration replaces mRecyclerView.g. Timber.d and Timber.w replace the logger. getParentFragmentManager().findFragmentByTag("_bottom_menu") with dismiss() on an AppCompatDialogFragment replaces t_2.I and s1. setArguments and show(getParentFragmentManager(), "_bottom_sheet") replace g1 and x1. startActivity replaces p1. The adapter refresh in the finally block becomes notifyDataSetChanged, so the list still refreshes even when setTitle throws. The item and view click listener imports move to app.ui.listeners, matching the other fragments. I could add thin wrapper methods with readable names over the old calls, but that leaves two vocabularies in the codebase. Using the framework API directly is clearer.

The load chain becomes an explicit RxJava Observable. Observable.fromCallable runs the CollectEntityIds singleton, LoadEntitiesFunction maps with the presenter, the result is flattened with fromIterable, each element goes through EntityToItemMapper, and the items are gathered with toList. It subscribes on Schedulers.io, observes on the main thread, and still delivers to EntitiesLoadedConsumer and ListErrorConsumer. The whole subscription is still added to the presenter's CompositeDisposable. The roles of LoadEntitiesFunction and CollectEntityIds swap between singleton source and presenter-bound mapper here, and the presenter's entity list is now read as entities rather than items. Both classes and EntityListPresenter have to agree with this, and that still needs a look.

The activity launches for fact sheets now go through getActivity().startActivityForResult with request code 3001 on both paths. The result then reaches the host activity, not this fragment, so I need to check who consumes 3001. The early returns must hold: a missing entity logs a warning and opens nothing. With no fact sheet, only spaces are encoded, and the browser intent starts only if something resolves it. The bottom-menu dismissal must be skipped when the tag is absent, and only type 1 items are cast to MenuActionItem.

A test should confirm several things. The title shows the delivered list's size, including zero. The adapter refreshes after the title is set. Choosing "why discarded" dismisses any bottom menu and shows the sheet with the right _item_id argument. An unknown item id opens nothing. A name such as "Oryza sativa" produces the %20-encoded species URL. The presenter is detached when the view is destroyed.